The old spot market screens group trading pairs by group and by market section, with the data coming from the spot markets endpoints. The code that loads and merges this data no longer matches the group, section, trade-rule and response models it works with, so the feature cannot be built. Each pair should land in its priority group and in every section it is listed under. Duplicate kinds should be skipped. The category list should still start with the "total" entry. Loading behaviour and callbacks should stay as they are today.

On a successful response, SpotGroupManager rebuilds the market category list into a buffer. It replaces its cached categories only when a callback is given. The merge step puts each product into the global group whose groupId equals its priority, creating the list if needed and skipping kinds already present. It then walks the product's category ids. The first time a section receives a pair, it gets a clone of every group with an empty pair list, so the global lists are not shared. The pair then goes into the matching cloned group, or a fresh clone is added if none matches. filterGroupsAndPairs clones each group and filters its pairs. When filtering by margin, it drops groups that end up empty.

The logic is fine. What breaks is how it reaches into the models. The group's pair list is now the `pairs` property, not `coinPairsItems`. Sections expose `id`, `title` and a settable `entries` property, not getter and setter methods. The trade rule has to carry the section ids a pair is listed under, since the merge already iterates `p.category`. `BaseResp.data` also reads as nullable from Kotlin now. Passing it straight into `addAll` or `buildMarketCategories`, which want a non-null collection, does not type-check.

For the nullable data I use `!!` rather than `orEmpty()` or a `?.let`. Every one of those sites already sits behind `isSucceedAndDataValid`, which probably guarantees the data is present. Keeping the assertion leaves the success and error paths exactly as they are. Substituting an empty list would hide a broken response as an empty market instead of failing loudly. A smart cast is not available on a field of another class, so an explicit assertion is the simplest honest choice. The rest is a mechanical rename to property access. I keep the control flow, comments and dedup rules identical.

There is a nullability split worth keeping straight. Global groups may arrive with no pair list, so that path keeps the `pairs == null` guard and the safe calls. Inside a section the clones are always seeded with `ArrayList()`, so `pairs.find` and `pairs.add` are used directly there. `entries.size == 0` assumes `entries` is never null. That fits the seeding pattern, but I should confirm the section model initialises it. The trade rule's category list defaults to an empty list, so a pair with no sections simply skips the section branch. The total entry still gets code -1 and is checked when `checkedCode == -1`.

Alongside this, the service interface needs an implementation over the request layer. Each of its four calls is a GET on the spot markets paths with the arguments as query parameters. Any other callers that still use the old group field name or the section getter and setter methods need a look and the same treatment.

Tests should merge a product whose priority matches a group and which lists two section ids. The pair should appear once in the global group and once in each section's cloned group. A second merge of the same kind should add nothing. Changing a section's pair list should leave the global group's list untouched. A priority with no matching entry in a seeded section should add a clone holding only that pair. The margin filter should drop empty groups and keep them when not filtering. buildMarketCategories should put -1 first and mark the right entry checked. A failed response should invoke the error callback and leave the caches unchanged.